WebViewConfigurator.configure only accepts the app's own AppWebViewClient. Callers that need a different WebViewClient cannot reuse the shared setup, which includes dark-mode handling, settings and cache mode. Any standard WebViewClient should be accepted, so all WebViews can be configured the same way.

Today configure takes an AppWebViewClient as its second parameter. It then applies shared setup: forcing dark rendering when the UI mode is night and FORCE_DARK is supported, plus settings and cache mode. A screen that needs its own client, probably one that does not extend AppWebViewClient, cannot call this method. It would have to copy the setup or subclass a class that does not fit it. I am widening the parameter to android.webkit.WebViewClient and adding that import. I am not adding an overload, because that would split the configuration path in two.

I still need to check the rest of the method body. If it calls anything that exists only on AppWebViewClient, those calls must either move to the callers or be guarded with a type check. Existing callers keep compiling because AppWebViewClient is a subclass, though the callers in other files need a look. A test should configure a WebView with a plain WebViewClient and check that it is set as the client and that the cache mode is applied.